The screen-scaling code has drifted into several names for the same thing. Depending on the file, converting dp to pixels goes through a scaler's `scale`, a helper's `dpToPx` or an `AppFlags` call. Orientation is read through a method in some places and a plain flag in others. `AppFlags` also keeps duplicate screen-size fields that hold the same value. This makes the layout code harder to read and easy to get subtly wrong. I want one consistent way to convert dp and to ask about orientation and screen size across the views. Layouts and animations on every device must look exactly as they do today.

In the current-weather card, every pixel dimension goes through `scaler.scale(n)`. That covers the scroll's bottom padding, the temperature padding, the shadow radii and offsets, the margins, the animator height (220 or 235), the more-info width (240 or 200), and the 30-unit translationY in the entrance animation. Orientation is checked through `AppFlags.isLandscape()` in three places: the temperature font-size branch, `getDetailTopOffset`, and `isTabletLayout`. `AppFlags` already exposes a public `landscape` boolean. So the method call and the flag are two routes to the same fact, and this file happens to use the method while other code uses the field.

The underlying need is naming consistency, not a behaviour fix. The other views in this change use `dpToPx` on a UI helper, `AppFlags.dp`, and fields such as `screenSizeClass` and `screenLayoutSize` that duplicate `screenSize`. `AppFlags` also carries redundant values (`flags`, `widthPx`, `displayWidth` and similar) that only mirror others. I am settling on one vocabulary. The scaler and the UI helper expose the conversion as `dp`. Orientation and tablet checks read the `landscape` and `isTablet` fields directly. For this card, that means renaming every `scaler.scale` call to `scaler.dp` and replacing `AppFlags.isLandscape()` with `AppFlags.landscape`.

I could keep the old methods as thin aliases so untouched call sites still compile. That would leave two spellings alive, and the drift would simply come back. A clean rename lets the compiler find every caller. That matters here because further files change alongside this one, and I still need a project-wide search for leftover `scale(`, `dpToPx(`, `isLandscape()` and `isTablet()` uses on these classes. Reading the field instead of calling the method also depends on `landscape` being set whenever orientation changes. I need to check that `AppFlags.init` assigns it on each configuration change and not only once. Otherwise `isTabletLayout` and `getDetailTopOffset` would start returning stale answers after rotation.

Several argument shapes need a second look. Some values are negated outside the call, such as `-scaler.scale(8)` for the condition and more-info top margins. One passes a negative value into the conversion: the top margin for `screenSize == 3` uses -5. The renamed conversion must round negative inputs exactly as the old one did, or that margin shifts by a pixel. `setShadowLayer` and `ObjectAnimator.ofFloat` take floats, so the return type of the conversion feeds straight into them. It should stay the same to avoid changing shadow radii or the translation start.

The layout-parameter code for the card's parts also reaches the scaler through another object, as `currentWeather.scaler.scale(15)` in the top-margin calculation. That one is easy to miss in a plain search of `scaler.` calls. The `screenHeight` thresholds of 720, 830 and 480 stay as they are, and so does the `screenSize == 3` check. Only the orientation lookup next to them changes.

A test should pin down that nothing visible moves. For fixed densities, the dimensions the card computes should match the values from before the rename. That covers `getAnimatorHeight`, `getMoreInfoWidth`, `getDetailTopOffset` in landscape at each height band and in portrait, and the negative margins. `isTabletLayout` should give the same answer for the tablet or phone, landscape or portrait, and large-display combinations. It is also worth checking that `getDetailTopOffset` updates after a simulated rotation, since it now depends on the flag being current.